Config reading, the tests and the GTM setup code all reach the Tag Manager library through short, unclear type and member names such as a_2, r2, w3 and i1. Nobody can tell what those calls do without digging. These references should use the library's readable Tag Manager names, so the code can be read and maintained. Config behaviour must not change.

Today readConfig returns early on a null config, which leaves configValues as they were. Otherwise, for each key in adConfigKeys, it takes the container from remoteConfig.b() and turns the entry into a string with w3.a((k2) container.b(key).a). If that throws, it builds the warning text, logs it through i1.c and falls back to w3.c_4. The logic is fine; the problem is that none of these names say what they are. I will point each one at its readable Tag Manager counterpart: Container, ContainerValues with getValues/getValue, ValueConverter.valueToString and DEFAULT_STRING, and TagManagerLog.warn. I keep the control flow and messages exactly as they are. I rename the references directly rather than wrapping them in a local adapter, because a wrapper would add a layer without making anything clearer. The cast to k2 goes away, so I still need to check that the value field's type matches what valueToString expects.

The same renaming must happen wherever these types are used. In GtmManager, the loader setup, the saved-resource path and the container holder construction are affected. In the analytics test, Container is built from a Resource map and the holder status is checked via getStatus().isSuccess(). Other files probably need it too. The test should keep pinning down that both keys are read from a constructed Container, and that a failed load leaves a non-successful holder status.